Reading an asset's text makes every caller deal with a checked IOException. The article detail screen wraps it in its own helper just to rethrow. Callers should be able to get an asset's text directly, with a failed read still failing loudly, and without per-caller boilerplate.

Today App.readAsset declares IOException, so every caller must handle it. The template import in App catches IOException together with JSONException and turns both into IllegalStateException. ArticleDetailActivity keeps a private readAsset wrapper that only converts IOException into UncheckedIOException. Since a missing or unreadable bundled asset is a packaging error rather than something a caller can recover from, the checked exception adds ceremony and no real handling. I'll make readAsset catch the IOException itself and rethrow it as UncheckedIOException. That matches what the activity already does, so its behaviour stays the same.

Once readAsset no longer throws IOException, the IOException in the multi-catch of the template import would be a compile error (a checked exception never thrown in the try). That catch narrows to JSONException. One side effect is that an asset read failure there now surfaces as UncheckedIOException rather than IllegalStateException with the templates.json message. I accept that. The activity drops its wrapper and its java.io imports and calls App.readAsset(this, content) directly. A test should check that a missing asset path raises UncheckedIOException, and that a real asset comes back with its lines joined by "\n".